When a domain config update arrives while a domain check is already running, it is saved as pending. Today, if another update lands during the follow-up run of that pending config, it stays pending until some unrelated future check happens, so the newest config can sit unapplied indefinitely. Any pending config update should be applied promptly once the running check finishes.

Right now `recheckIfConfigChanged` saves the new domain list and timeout, sets `pendingCheck`, and returns when `checkInProgress` is already held. `runPendingCheck` clears `pendingCheck` by CAS, so a queued update runs once. Its own comment admits that an update queued during that follow-up stays pending until the next check. There is also a race: an update can set `pendingCheck` just after the running check has looked at it but before it releases `checkInProgress`. Nobody then picks it up.

The fix is to re-check after the flag is released. At every exit point, in `recheckIfConfigChanged` (both the early-return path and the normal path) and at the end of `checkAndUpdate`, I call a helper. While `pendingCheck` is set, it tries to CAS `checkInProgress` from false to true, runs `runPendingCheck`, and releases the flag in `finally`. The loop stops when no pending work is left or another thread owns the flag, and that thread will drain in turn. This closes the race without a lock. I also update the comment in `runPendingCheck`. A test should queue an update during a follow-up run and assert that it is applied without any further trigger.